In DutyCommonFragment, the field bound to the refresh header is named exactly like its type, ClassicsHeader. This breaks Java field naming conventions, and it makes calls like `ClassicsHeader.setFinishDuration(0)` look like static calls on the class. Give the field a conventional lower-camel-case name. Behaviour must not change.

The fragment has a Butter Knife field bound to R.id.header whose name and type are both ClassicsHeader. In the refresh setup, `ClassicsHeader.setFinishDuration(0)` resolves to the field only because a field name shadows a type name in that expression context. A reader, and probably some tooling, will take it as a static call on the class. I'll rename the field to classicsHeader and update the one call site in the fragment to use it.

Butter Knife's generated binder refers to fields by name. DutyCommonFragment_ViewBinding assigns `target.ClassicsHeader` in the constructor and nulls it in unbind, and its error text quotes the field name. All three places must move to classicsHeader; the two field references won't compile otherwise. Normally a clean rebuild regenerates that class. The view id and type stay the same, so no layout change is needed. It's worth grepping for other references to the old field name. A compile plus a quick pull-to-refresh check covers it, since behaviour is unchanged.